The match details screen is unusable. Opening a match crashes or shows nothing useful. The entry fee never appears, and the Free/Paid label cannot be worked out. The rules text stays blank for every match type. The status and toast icons and colours are empty. The join call and the rename-my-player dialog post nothing meaningful. The Cancel and Save buttons in that dialog have no labels. The screen should show the match's title, fee, entry type, rules and joined players, with an edit control only on the user's own rows. Joining and renaming should reach the server correctly.

Almost every string key and label in MehediDetailsActivity is an empty literal. The fee is read with getIntent().getStringExtra(""). The caller passes the fee under "Fee", so this returns null. Double.parseDouble then throws, and the screen dies while it fills in its fields. FeeX gets the same null, and concat on it fails the same way. So the first thing I need is the real extra name, "Fee". That restores the Free/Paid branch and the FeeX text.

The rules lookup has the same cause. Each match type checks Map1.containsKey("") and then reads Map1.get(""). The fourth branch even compares the type to "". Whatever the server returns, at best one empty key would feed every type, and the "CS 2V2" type can never match. Each branch needs its own key: r1 for BR MATCH, r2 for BR SURVIVAL, r3 for Clash Squad, r4 for CS 2V2, r5 for Lone Wolf and r6 for Free. The response parsing reads the fee with optString("", "5"), so it always falls back to 5. It should read "name_change_fee" instead.

The network calls are empty too. The join request sends an empty header value, and the path concatenated onto the stored Url is empty, so it posts to the bare base. The rename handler builds its body, its headers, the Url preference key and the request tag entirely from empty byte arrays. Every Map1.put therefore overwrites the same "" key. I'll fill each byte table with the intended bytes so the request carries the match id, credentials, action, old name and new name under distinct keys. I'll also fill the generated header and path builders in both places with the same contents, so the two requests stay consistent. The row binder's K_NAME, K_USER, K_KEY and K_MATCH constants are empty as well. That is why names resolve from _dataItem only through the "player_name" fallback and ownership never decides the edit button's visibility.

Several presentation values are empty in ways that break or blank the UI. _ProgressColors gets "" as its colour. _vk passes "" to Color.parseColor, which throws, so it needs real success and error colours. The check, cross, pencil and dialog icons have no glyph. The Cancel and Save buttons need their Bengali labels. The validation error on an empty name is blank. I'm keeping these as plain literals or filled byte arrays in the existing style, not moving them to resources. That keeps the change local to this file, and the helpers already take raw strings.

The vpn() helper checks name.contains("") for two of its three patterns. An empty pattern matches every interface name, so the method returns true on the first interface it checks, whether or not it is up. Those two patterns need real prefixes next to the existing "ppp".

The test should open the activity with the extras the match list passes. It should assert the title, "Free" for a zero fee, "Paid" for a non-zero fee and the FeeX value, and wait for the Rules text to match the BR MATCH rule. With two joined players it should check positions and names, and that edit_button is visible only on the logged-in user's row. Renaming should find the "সেভ করুন" button, submit a new name and verify that the request reaches the stubbed host.